The equals methods in these screen-event and state classes, LaunchBrowser among them, rely on an ObjectUtils helper for null-tolerant field comparison. Across the codebase it is called under two names, areEqual and equal. The equality checks should use one consistent, reliable null-safe comparison everywhere.

Right now LaunchBrowser.equals returns true on identity. Otherwise it requires an instance of LaunchBrowser, compares url through ObjectUtils.areEqual, and compares authTabData with its own equals. The same ObjectUtils pattern appears in many sibling classes. Some of them call ObjectUtils.equal instead of areEqual, so the helper is invoked inconsistently. Whether ObjectUtils even resolves in this package still needs a look. The classes already work with Kotlin types, so kotlin.jvm.internal.Intrinsics.areEqual is the obvious null-safe two-argument comparison. I'll import it and swap it in here and in every other call site rather than maintaining a local helper.

The semantics should stay the same. Two null urls are equal, and a null url never equals a non-null one. The authTabData comparison is left alone and still dereferences this.authTabData directly. I also need to search the remaining files for both ObjectUtils spellings. A test should pin down equal instances, differing urls, a null url on one side or both, and differing authTabData.